The block classes are cluttered with casts the compiler does not need. In the little Christmas tree block, the static shape is wrapped in a redundant class_265 cast around a stream reduction that already yields that type. Similar noise shows up in the other block classes as explicit double widenings, Boolean casts, raw Map casts and hand-written iterator loops. I want these cleaned away so the shape and state code reads plainly, with no change to the shapes, the states or how the blocks behave.

In LittleChristmasTreeBlock, the static initializer builds SHAPE from ten method_9541 boxes. It streams them and reduces pairwise with class_259.method_1082 using class_247.field_1366, then calls get(). The comment notes that the stream is never empty, so get() always returns a value. The whole expression is cast to class_265. Stream.of over method_9541 results already gives a stream of class_265, and the reduce lambda returns the result of method_1082. So the Optional from reduce is typed and get() hands back class_265 without any cast. The cast only makes a long line longer.

The fix is to drop that cast and leave everything else as it is. I am keeping the stream-and-reduce form instead of rewriting it as nested method_1082 calls. That approach would change how the code looks, and this cleanup is meant to change casts only. The box coordinates, their order and the boolean operator all stay exactly the same, so the resulting shape should be identical. The same pass goes through the sibling classes. In LightConnectingBlock, (double) widenings on float arguments and (Boolean) casts on property reads go, and the UnmodifiableIterator loop becomes an enhanced for. In ChristmasLightWallBlock, the raw (Map) casts and the chain of (class_2680) casts go. In TwoBlock, the (double) float casts go.

One edge case: removing a raw (Map) cast only compiles if the collector's generic types line up with the declared field type. I need to confirm that after each edit, because it could fail where the other removals cannot. For tests, I would pin that the outline shape of the little tree, and of the other blocks, stays equal to its current bounding boxes, and that each block's default state is unchanged.